The refresh-layout calls in this trade page fragment use one-letter method names like a(...) and b(...). Nobody can tell from them what is being configured. Switch to the descriptive API so the code reads as setting a refresh listener and enabling or disabling refresh, matching the other screens being updated alongside it.

In initView, the fragment calls refreshLayout.a with an OnRefreshListener. That listener re-requests statements on dayFragment, monthFragment and yearFragment. It then calls refreshLayout.b(!BaseApplication.instance.isCnLegacy()). The names a and b say nothing, and the same letter is overloaded across the codebase. In other places a(Boolean) enables load-more, while a(listener) sets a refresh or load-more listener depending on the argument type. That makes these calls easy to misread. Here a(listener) is the refresh listener, and b(Boolean) is the enable-refresh toggle. So they map to setOnRefreshListener and setEnableRefresh.

I keep the behaviour exactly the same. The listener body is untouched, and refresh is still enabled only when isCnLegacy() is false. The other refresh-layout call sites are being renamed the same way, e.g. m() to finishRefresh and a(Boolean) to setEnableLoadmore, so this file should follow that mapping. A check should confirm that pulling down still reloads all three statement fragments and that refresh stays disabled in the legacy CN mode.